Moving a mob whose interaction hitbox is stood in for by a proxy entity sends the proxy a position sync in an outdated layout. That layout has a plain position plus three delta doubles. A Java 26.3 client reads it wrongly, so the proxy's hitbox does not follow the mob. The proxy's position update should match the 26.3 packet format, as the main entity's does.

When a proxy's position changes in the Update case, the code builds an ENTITY_POSITION_SYNC. It writes the VarInt id, x/y/z as doubles, three zero delta doubles, two zero floats and false for on ground. That is the older layout. In 26.3 (minecraft-data pc/26.3) the packet carries a VarInt path kind (0 linear, 1 stepped), a VarInt step count, and for each step the position doubles plus a VarInt tick offset, followed by yaw, pitch and on ground. EntityPackets.move is moving to that layout, and the proxy sync should stay byte-for-byte parallel with it so the mob and its hitbox land together. So I use a stepped path with one step reached in 3 ticks, the same choice as the entity sync, instead of a linear path or a different offset. The proxy keeps its zero yaw and pitch.

The test that moves a zombie with a proxy checks that both syncs have equal lengths. With three fewer doubles and three small VarInts, that length drops from 58 to 37, and the test should pin 37 for both. The other EntityPackets tests that read doubles after the id need to skip the two path bytes first.